In the model search results list, a row whose item has no image, brand name, year or model code keeps showing the picture or text left over from a previous item. Rows recycled while scrolling then show wrong data. Each row should show only its own item's values, and be blank where a value is missing.

The bind code in ListModelSearchAdapter's view holder only writes to imvModel, tvNameModel, tvStartYear and tvModelId when the matching field of searchResponse is non-empty. RecyclerView reuses holders, so when a field is empty the view keeps whatever the last bound item put there. That is the stale data. The fix is to give each of those checks an else branch that resets the view: empty text for the three TextViews, and the bg_white placeholder for the image through NetworkUtils.loadImageDefault. I still need to confirm that loadImageDefault also cancels any pending load for imvModel, so a late image from the old item cannot land after the reset.

I prefer explicit else branches to clearing every view at the top of bind. They keep each field's logic in one place and avoid setting a view twice. The click listener is already set again on every bind, so nothing else needs to change. A test should bind a holder to a fully populated item, then rebind it to an item with empty fields, and check that every view is cleared.